The TCG market query test in ClientPayloadJobsTest depends on timing: it expects a second query, sent right after the first, to be refused as busy. That only holds if the first query is still running, so the test can fail spuriously. It should check only the chart reply.

Right now tcgQueryChartsACollectibleListing lists a holo Charizard and sends ivan two tcg_market_query payloads back to back, with request ids 7 and 8. It asserts that request 7 returns the chart JSON starting with the Charizard asset and holo printing, and that request 8 returns an error beginning "Price history is busy". The second half is a race. Whether request 8 is refused depends on request 7's price-history work still being in flight when 8 arrives. If the first finishes quickly, 8 probably gets a normal answer and the test fails even though nothing is wrong.

I'm dropping the second send and its assertion rather than adding sleeps or forcing overlap, since neither makes the timing certain. The test keeps pinning the chart reply for request 7, which is what its name claims. The busy refusal, if it still deserves coverage, needs a setup that controls when the first query finishes. That would be a separate look, not part of this test.